After a tournament has been edited, the edit screen's Matches tab goes on listening to that tournament's matches even once the screen is closed. If the tournament is then reopened and deleted, and a second tournament is created or opened, the second one can end up listing the first one's completed matches, or counting matches wrongly. Opening a tournament should start from a clean slate, and only its own matches should appear, whichever screens were opened earlier in the session. A deleted tournament's matches must never leak into another one.

Today, opening a tournament resets every public static list in TournamentActivity by pointing each field at a new empty ArrayList: the points lists, the completed_arr_* lists and the live_arr_* lists, after which they are refilled. The class comment calls this design intentional, with tabs, edit screens and match screens reading these statics directly. The trouble is probably that EditActivity_Tour and its Matches tab take references to the completed-match list objects and keep them. Once the fields are replaced, that tab's listener (which survives the closed edit screen) fills the old, orphaned lists while the new tournament's screens read the new ones. Or the tab shows stale data. Either way the two drift apart.

My fix keeps the completed lists as the same objects once they exist. If completed_arr_MatchId is non-null I clear every completed list in place, using a completedLists() helper that returns them all. Otherwise I allocate them as before on first use. I leave the live lists being replaced. As I understand it, the edit screen reads those through the static fields each time instead of holding them, so swapping them is harmless. Clearing everything in place would be more uniform, but that would widen the change beyond what is broken. The helper has to cover every completed_arr_* field, including all the SI_ ones, or a missed list will keep old rows and fall out of step in length with the others. The class comment needs updating to describe this mixed behaviour.

A test should create a league with two matches, edit it, close it, reopen it, and check that the Matches tab shows "2 matches". Then it deletes the tournament, creates a second one, and checks that its Matches tab shows "0 matches". The createTournament helper also has to drain stray started activities when the app is started a second time.